The remove-client message in the sidecar service names its two values as a client id and a client token. In fact they are compared against the registered client's org id and app id. The same confusion runs through the surrounding sidecar code, where parameters and fields carry names that don't match what they hold. This makes the removal logic hard to read and easy to misuse. Rename the message's fields, constructor parameters, doc comments and log/toString text so they say org id and app id. Behaviour should stay exactly as it is.

Right now RemoveClientMessage stores two strings, clientId and clientToken, set from its constructor. In execute(), if ServiceXlet has a client, it checks getClientOrgId(xlet).equals(clientId) and getClientAppId(xlet).equals(clientToken). When both match, it calls onProxyRemoved on that client. So the "id" is really the org id and the "token" is really the app id. Nothing token-like is involved. The javadoc, the exception log line and toString all repeat the misleading names. In ServiceXlet, the backing fields are called sidecarName and xletId, and RemoteServiceImpl passes serviceCode and appId through to removeClient. The naming is inconsistent at every hop.

The fix is purely a rename. The fields become orgId and appId, and the constructor keeps its argument order: xlet, then org id, then app id. Because the order is unchanged, callers that already pass org id first need no edits. The comparison, the log message prefix and the toString format keep their structure; only the identifiers change. I'm deliberately not reworking the logic, for example by moving the matching into a ServiceXlet helper. Mixing that into a naming cleanup would make it harder to confirm nothing changed. I'll align ServiceXlet's accessors and fields to clientOrgId and clientAppId, and RemoteServiceImpl's parameters to orgId and appId, so the flow reads consistently end to end.

One edge case stays as it is. If getClientOrgId or getClientAppId ever returned null, equals would throw. The catch around the body logs that, and the renamed log text will now show the org and app values. I should still check the caller that constructs RemoveClientMessage, since it probably lives in a file I'm also touching, to confirm it really passes org id then app id.

A test should pin two things. A message whose org id and app id match the registered client triggers onProxyRemoved. A mismatch in either value leaves the client in place.